Every instrumented test class that needs a logged-in user repeats the same login steps in its setup: open the login screen, type the credentials, tick the agreement checkbox if it isn't ticked, press login, wait for the screen. The login flow should be written once and reused, so a change to the login screen only has to be fixed in one place.

Right now SelectCategoryTest.setUp gets a UserLoginV2Activity from AppDriver.openLoginFromLauncher. It types "wanglaoshi" and "abc123" into the username and password fields. If the CompoundButton login_checkbox is not checked, it clicks login_checkbox_layout. Then it clicks login_btn and calls waitForScreen. QuickAddRuleTest has the same block, word for word. I want to move this whole sequence into one AppDriver.login(username, password) helper that keeps the checkbox guard, and have each setUp call that instead. The guard matters because a second click would uncheck an already-checked box and block the login.

Once the block is gone, SelectCategoryTest no longer uses CompoundButton, R or UserLoginV2Activity, so I can drop those imports. The tests themselves should behave exactly as before: same seed file, same account, and the same screen when setup finishes. If these tests still pass after the refactor, that shows the helper reproduces the old steps.

While I'm cleaning up, ChatSessionTest carries its own copies of list, row, withText and tapInDialog, which duplicate the ones in SystemSettingTest. I'll make the SystemSettingTest versions public and import them statically in ChatSessionTest.